The hybrid mediation selector has fallen out of step with the shared selection API that the other selectors now use. It still reads its type through a getter method and stores its services, storage controller and start time through setter calls, while the selector contract exposes these as properties. Its calls to the selection context, the RTB notification handler and the lifecycle-event builder also use argument names those APIs no longer accept. The selector should build against the current API and keep sending the same telemetry and notifications, so that all selectors share one vocabulary.

Today BaseHybridMediation01AdSelector keeps a private adSelectorType and exposes it through an overridden getAdSelectorType() function. It pushes its dependencies in through setAppServices, setAdStorageController and setSelectorStartedTimestamp. The AdSelector interface now declares adSelectorType as a val next to adSelectorId and selectorTimeoutMillis, so the getter override no longer matches anything. The natural fix is to override the property directly with AdSelectors.HYBRID_MEDIATION_01.

The setters have the same cause. The base class this selector extends probably holds appServices, adStorageController and selectorStartedTimestamp as mutable properties now, so I assign them directly. I still need to confirm they are open to assignment from a subclass. The order stays as it is: appServices is set at the top of startSelection, adStorageController at the top of runSelectionLoop, and the start timestamp is taken just before the started event is emitted. That ordering matters because millisSinceSelectorStarted, which feeds the finished event's latency, measures from that stored value.

The named arguments are the larger part of the work. BlockMediation01AdSelector is moving to the same names, which tells me the target shapes. SelectionContext takes iteration, adType and adSelectorId, so the hybrid's selectorType and adUnitType become adSelectorId and adType. The value passed is still adSelectorType.systemName, now read from the property. invokeNotification takes notificationReason, rtbContexts, selectorId, clearingPrice and rendererId. The load notification passes the adapter's adProviderId as rendererId. The miss notification passes rendererId as null and its clearing price as clearingPrice. The lifecycle builder, selectorLifecycleEvent, takes eventName, adUnit, selectionId, selectorName, errorMessage, requestLatencyMillis and resultReason. I map adSelectorId to selectorName, the latency to requestLatencyMillis, the result reason to resultReason, and the start-failed NO_ADAPTERS reason to errorMessage.

I considered keeping the getter and setters as thin compatibility shims beside the properties. That would leave two ways to reach the same state and keep the hybrid selector unlike its siblings, so I'm renaming in place. Because the class is open, a subclass might still override getAdSelectorType() or call the old setters. I need to search for those and move them to the property form as well.

Some of the renames change meaning, not just spelling, so I checked the builder. It sets failReason from failReason, then stopReason, then resultReason, in that order. Passing the selector result as resultReason therefore still lands in failReason when neither of the other two is given, as in the finished event. requestLatencyMillis becomes durationMillis, and selectorName becomes the selectorId inside the event data. The start-failed event sends NO_ADAPTERS.reason as errorMessage. It passes no resultReason, so its failReason stays null unless other arguments are added.

Tests should pin the observable output rather than the parameter names. I want the started event to carry the selector id and selection id. The finished event should carry a duration measured from the stored start time and the result reason as its failReason. The start-failed event should carry the no-adapters reason as its error message. The SelectionContext built in each loop iteration should hold the hybrid systemName, an increasing iteration and the ad unit's type. The load notification should forward the adapter's provider id and RTB contexts, and the miss notification should send a null renderer and the computed clearing price.